The ad settings holder sits in a general config package, away from the rest of the ad code. Every hourly and daily detail screen reaches into it for a preloaded native ad object and passes that object straight into its list adapter. The fragments are therefore tied to how native ads are stored. I want the holder to live with the ad code. The detail lists should be told only whether they show hourly or daily data, and the shared bottom banner should come from the new holder. Banners and lists must look and behave exactly as they do now.

Right now HourlyDetailFragment imports AdConfig from the config package. It builds its DetailsAdapter in four places: the initial setup, onSyncDone, onUnitsChanged and onRefresh. Each time it passes AdConfig.hourlyNativeAd as the sixth argument, next to the unit and 12/24-hour flags. showBanner hands AdConfig.bannerAd to AdUtils.showBanner for the bottom container. DailyWeatherFragment does the same with AdConfig.dailyNativeAd, and HourlyWeatherFragment does the same for both of its banner slots. So each fragment knows which stored ad object belongs to which list. That is the coupling I want gone.

My plan is a new AdConfig in an ads package. It holds the loaded views (bannerAdView, mediumAdView, rewardAd), a detailScreenCount, and two string constants, TYPE_HOURLY and TYPE_DAILY. The fragments then pass a constant that says what the list contains, and DetailsAdapter probably resolves the ad itself from that. The field types h_2 and a_2 have unclear names, and I will leave them as they are. One other option is to keep the old class and only rename its fields. That still lets callers pass ad objects around, so it does not remove the coupling. I prefer the type constant because the adapter already receives hourly and day lists separately, and a plain string ties the callers to nothing.

Several other places have to change with this. In this fragment that means the import, all four adapter constructions and showBanner. HourlyWeatherFragment and DailyWeatherFragment need the same import and renames, and UnitConfigDialog needs the same rename; the dialog only null-checks the banner. DetailsAdapter's constructor probably now takes a String for the sixth parameter. It still needs a look to confirm it handles an ad view that has not loaded yet, since the old code may have passed null there. I also need to check that nothing else still imports config.AdConfig, and that the code which loads the ads writes into the new fields.

The behaviour of this fragment should not change otherwise. The non-empty KEY_DAY requirement stays, and each rebuild still reads isFahrenheit and isTwelveHourFormat. A test should check three things. Every hourly construction passes TYPE_HOURLY and every daily one passes TYPE_DAILY. showBanner still shows the banner in bannerBottom when bannerAdView is set. HourlyWeatherFragment's empty-state banner still appears only after loading finishes with no rows.